On the permission screen, the limited-audience option opens the friend picker only when the selection changes to it. If that option is already selected, for example when the user comes back to edit the audience, tapping it does nothing. Tapping it should always open the friend picker so the limited audience can be changed again.

Right now the friend picker, FriendPermissionActivity, is launched with request code 0 from inside mRadioGroup's OnCheckedChangeListener, in the rb_limit branch. A RadioGroup reports a check change only when the checked button actually changes. So once rb_limit is checked, another tap on it fires nothing and the picker never opens. The fix is to give rb_limit its own click listener that starts FriendPermissionActivity for result under request code 0. A click fires on every tap, whether the button is already checked or not.

I'm leaving the rb_limit branch in the checked-change listener as a comment only, not launching there. A first tap fires both the click and the check change, so launching from both would open the picker twice. The request code has to stay 0 so the existing onActivityResult handling probably still matches, and that is worth a look. A test should check two things: tapping rb_limit while it is unchecked opens exactly one picker, and tapping it while it is already checked opens the picker again.